The icon renderer that draws the undo icon, the tagged permission checkbox, or the select/deselect-all label is built on in-house callback and composer types. Compose runtime APIs cannot accept or drive it directly. It should work as an ordinary two-argument composable lambda driven by the real Compose composer, so it can be handed straight to Compose. Behaviour must not change: the same mode selection, the same skip behaviour for the flag bits, the 0.35 alpha when disabled, the checkbox test tag, and the same labels.

Today `ComposeIconRenderer` implements an in-house `Callback2` and casts its first argument to `ComposerState`. Each of the three branches decides whether to emit by calling `shouldRun(i & 1, (i & 3) != 2)`. When that returns false it calls `skipRest()`. Mode 0 draws the cached undo vector through `IconView.render`, with alpha 1.0 or 0.35 depending on `enabled`. Mode 1 builds a checkbox tagged "permission_settings_checkbox" with a semantics block. Any other mode loads either `action_deselect_all` or `action_select_all` and renders it as text.

The problem is the types, not the drawing logic. Code that expects a Kotlin `Function2` taking the Compose runtime `Composer` cannot use this class, so it sits behind wrapper types. I want the class to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. Its skip checks should call the composer's own methods: `shouldExecute` for the gate and `skipToGroupEnd` for the else path. I considered an adapter that wraps a `Composer` in a `ComposerState`. That would keep two parallel abstractions and an extra hop on every recomposition, so migrating the class itself is cleaner. The `Callback1` cast in the checkbox branch is a separate concern, and I'm leaving it alone here.

The one subtle point is argument order. The old `shouldRun` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them rather than rename the call, and keep exactly the same expressions: `(i & 3) != 2` as the boolean and `i & 1` as the int. Flags 0, 1 and 3 should still yield true and 2 false, as the existing comment says. If I transposed them, the code would not compile cleanly, or it would silently gate on the wrong value. `r.changed(z)`, `r.consume(ThemeColorsKey.LOCAL)`, and passing `r` into `IconView.render`, `ErrorReporter.checkbox`, `StringResources.load` and `TextScope.text` now receive a `Composer`. Those helpers probably need their parameter types moved to `Composer` as well, and I still need to check each of them.

Anything else that builds or invokes this renderer as a `Callback2` also needs a look. Call sites that pass it where a composable lambda is expected should now take it directly. Leftover references to `ComposerState` in sibling classes likely need the same migration to stay consistent.

A test should drive each mode with a composer and pin down several things. Flag values 0, 1 and 3 must execute the body. Flag value 2 must take the `skipToGroupEnd` path and emit nothing. In mode 0, a disabled state must produce the 0.35 alpha. In mode 1, the checkbox must keep its test tag and reflect `enabled`. In the default mode, `enabled` must map to the deselect-all label and its absence to the select-all label.